On the logistics park screen, tapping a saved search-history tag does not search the place that tag shows. The search that opens seems to use whatever is currently in the province and city fields rather than the tapped entry. Tapping a history tag should search exactly that province and city, and the results screen title should name them.

In WlyqActivity the tag click handler on the history TagFlowLayout copies the tapped entry's province and city into from_province_name and from_city_name and then calls search(). It never updates the tv_from and tv_to views, so they keep their old text. search() probably builds its query and the "title" extra for WlyqListActivity from those views, not from the fields. That would explain a tap reusing the previous selection. The smallest fix that matches how a manual pick works is to write the province into tv_from and the city into tv_to before calling search(). Changing search() to read the fields instead would touch the normal search path too, and that path still needs a look before I change it.

The test should serve one history entry from v1/historys/12 (山东省 / 济南市) and wait until the tag layout has exactly one child. Since search() probably posts to v1/historys, the test should answer that POST as well. After tapping the tag, it should assert that the WlyqListActivity intent carries the title "山东省济南市".